In ShareDiyView, the ImageView field that shows the generated QR code bitmap is named mQtIv. The name reads like a typo and does not match the view id it binds to, pigcore_share_diy_qr_iv. It should be renamed so it clearly refers to the QR code. This makes the class easier to read and search, and nothing users see should change.

Right now ShareDiyView declares a private ImageView called mQtIv. In the setup code it is bound with findViewById(R.id.pigcore_share_diy_qr_iv), and later the QR bitmap, built with the "H" and "1" parameters and black-on-white colours, is set on it through setImageBitmap. The layout id, the bitmap and its purpose all say "qr", but the field says "qt". That is almost certainly a slip, and it makes the field hard to find when someone searches for the QR code view. I'll rename it to mQrIv so it matches the id and the naming style of the other fields, such as mNameTv and mTimeTv.

The field is private, so the rename only touches this class: the declaration, the findViewById binding and the setImageBitmap call. Any other use of mQtIv elsewhere in the file still needs a quick check so the build doesn't break, but nothing outside the class can see it. There is no change in behaviour, so no new test is needed. It's enough that the project compiles and the share poster still shows the QR code.